The native dialog ad code has grown noisy. It casts values that the compiler already knows the type of: findViewById results, list elements and the arguments to arithmetic. A helper is called `addView2`, which says nothing about what it builds. Both close-button builders read display metrics and then never use them. The ad listener takes a raw `List`. I want this class, along with the splash, banner and pay code, to read cleanly and compile without raw-type warnings. Dialog sizes, the image scaling and the ad callbacks must behave exactly as they do now.

The dialog builds one of two layouts when `onAdSuccess` arrives. If the first ad has image files, `addView` builds the large-image card. If it only has icons, `addView2` builds a square card sized at 0.8 of `width`, with an icon sized at 0.3 of `width`, and fills in the text once the icon bitmap loads. Each layout adds a close button whose bitmap is scaled by `scaleX`/`scaleY`. The icon layout uses 90% of that scale. Before scaling, each builder fetches a `DisplayMetrics` from the Activity's window manager into `dm` and never reads it afterward. That is wasted work and a misleading hint that the screen size matters there.

Most of the noise comes from the ad SDK being used through raw types. `AdListener.onAdSuccess(List adList)` forces `(INativeAdData) adList.get(0)`. The same pattern appears on every `getIconFiles().get(0)` and `getImgFiles().get(0)` with `(INativeAdFile)`. I plan to declare the parameter as `List<INativeAdData>`. This only compiles as an override if the SDK's `INativeAdListener` declares it with that generic type, so I need to confirm that. The remaining `(INativeAdFile)` casts compile away only if `getIconFiles()`/`getImgFiles()` are typed as lists of `INativeAdFile`, which probably holds but also needs a check. Once that is settled, the implements clause can use the short name `INativeAdListener`, provided the import is in place. `loadInProcess` can then pass `new AdListener()` straight into the `NativeAd` constructor instead of going through a fully qualified local.

There are smaller casts as well. `(double)width` inside `0.8 * ...` is redundant because the double literal already promotes the multiplication. The `(ImageView)`/`(TextView)` casts on `findViewById` depend on its generic signature, so I should check the compile SDK level supports that. In `dip2px`, `Math.round(dipValue * displayMetrics.density)` returns `int` only if the product is a float. `density` is a float, so this comes down to `dipValue` being a float rather than a double, and I need to confirm that before dropping the `(int)`. If it were a double, `Math.round` would return `long` and the cast would have to stay.

I considered reading the metrics properly and using them, but nothing in either close-button path depends on screen size. The scale factors already carry that information, so deleting the dead lookup is the honest fix. Renaming `addView2` to `addIconView` matches the doc comment above it. I'll also rename `bitMap` to `scaledBitmap` so it no longer looks like a typo of `bitmap`, and change the `mat` parameter of `onADError` to `msg`. Parameter names are not part of the interface contract, so implementers elsewhere are unaffected. `DisplayMetrics` is still used by `dip2px`, so its import stays. Whether the `Activity` import is still needed in this file after the lookups go is worth a quick look.

The same cleanup belongs in the sibling classes. The splash activity has cast-heavy `findViewById` calls, a raw `onAdSuccess`, and timer parameters named `i` that should become `millisInFuture`. The native agent has redundant `(AQuery)` casts on `id(...)` and a local named like a field (`mAQuery`). The pay agent has a local `mCallbackInfo` with a field-style prefix.

Nothing here should change behaviour, so a test should pin the numbers the comments already state. With a width of 864, the icon card is 691 px per side and the icon is 259 px. `dip2px(8)` at density 2.75 returns 22. The icon-layout close bitmap is scaled by 0.9 of `scaleX`/`scaleY`, and the large-image one by the full scale. `onAdSuccess` with image files still routes to `addView`, and with icons only it routes to the icon layout.